Two encoding faults need fixing in the GS1 decoder. A GTIN-8 gives the wrong SGTIN item reference: "(01)95012346(21)1" should yield urn:epc:id:sgtin:00000950.01234.1, but the output skips one digit and includes the check digit. In Digital Link input, a GIAI+ value such as "AB" is tagged as lower-case hex even though its letters are upper case. SGTIN+ serials from a Digital Link also need the right encoding for what they contain. Wrong indicators produce tags that other readers decode to different values. Unencodable characters such as "ä" should fail with an encoding error.

In the GTIN-8 branch, the decoder pads the first three digits to an eight-digit company prefix of zeros plus the GS1-8 prefix. It then builds the item reference as a "0" fill plus gtin.substring(4). For "95012346" that gives "0" + "2346": the fourth digit is dropped and the check digit is kept. The item should be the four digits after the prefix, which is substring(3, 7), so the reference becomes "01234". This is a one-line index fix. I'll pin it with an epcUri assertion, which makes the wrong digits obvious at a glance, rather than only checking a hex string.

The serial side needs more care. The plus schemes carry an encoding indicator in front of the value. For GIAI+ "AB" the expected hex currently assumes the lower-case-hex code 010, which doesn't match upper-case letters. The test comment and expected value should change to upper case hex 001, giving FA00614141E22AB0 instead of FA00614141E42AB0.

For SGTIN+ serials I want one test per encoding the decoder must choose. I'll use a single Digital Link base and vary only the serial, so each expected hex isolates the serial bits after the 14 GTIN digits:
- "XYZ123" uses URN Code 40, three characters per 16 bits.
- "xyz" uses file-safe base 64.
- "12345678901" uses the integer encoding, 37 bits.
- "A,B" uses 7-bit, because the comma has no Code 40 value.
- A percent-encoded "ä" has no 7-bit code and must throw EncodeEpcException, not emit a corrupt tag.

The selection logic in the decoder probably still needs a look to check its order. A digits-only value should pick integer before Code 40. Mixed case should fall through to base 64 only when every character fits that alphabet.

The existing assertions should keep passing unchanged: the GIAI+ filter override from the link's own filter, the GIAI-96 choice, and the SGTIN-96 and sized SGTIN-198 cases. That shows the fix doesn't disturb the binary layouts that were already right. The changes I'm making elsewhere in the app are unrelated to the decoder tests.